The overlay controller that sets up the location-request flag from the "loc" parameter uses a redundant ternary around a boolean comparison. The same verbose style, a comparison against true, appears in the media player's underscore check. Simplify both to plain boolean expressions without changing behaviour.

In the overlay controller, locationRequestData comes from getVarValueString on overlay.parameters with key "loc" and default "no". The result of equals("yes") is then run through a ternary that returns true or false. That ternary does nothing, since equals already yields a boolean. Assigning the comparison directly keeps the documented rule: only an exact "yes" turns location requests on, and a missing value falls back to "no", so it stays off. Case and whitespace are still not normalised, and I leave that alone on purpose. The "loca" handling below, with its null check, stays the same.

The media player has a matching pattern, endsWith("_") != true, which I write as a negation of endsWith. The underscore is still appended only when it is missing. A test should pin that "yes" enables location requests, while "no", "Yes" and an absent key do not.